RememberFactory carries its own full copy of Compose's rememberSaveable machinery: restoring from the registry, the holder, input comparison and the side effect that keeps the registry updated. It also holds several members nothing calls, including a key template lookup, a descriptor-based parse helper, extra rememberSaveable variants and an unused parameter key constant. A second saveable path can drift from the one the rest of the app uses, and the dead members make the class hard to read. rememberSaveable and rememberSaved should behave exactly as Compose's served rememberSaveable, and the uncalled code should be kept out of this class.

Today rememberSaveable copies the caller's inputs, picks DefaultSavers.AUTO, and remaps the caller's changed bits with changed << 6 & 0x1c00 | 0x180 before calling rememberSaveableImpl. That implementation turns the composite key hash into a base-36 key and consumes the registry from RegistryLocals.LOCAL_REGISTRY. On first composition it restores through the saver or falls back to init, and it stores a SaveableHolder. If the inputs no longer match, it reruns init. When any tracked piece changes, it builds a HolderUpdateLambda and hands it to Effects.sideEffect. rememberSaveableState and rememberSaveableWithSaver feed the same implementation with their own bit layouts.

The trouble is that this is a private copy of logic Compose already serves. The class already exposes rememberWithDefault, whose comment describes it as Compose's rememberSaveable under this holder's name and points to SheetUtils. So there are two routes to the same behaviour. Any difference between them, such as the saver, the bit mapping or how stale inputs are handled, shows up as state that is saved or restored differently depending on which name a caller uses.

The simplest fix that keeps every caller working is to keep the rememberSaveable signature and make it hand straight to SheetUtils.rememberWithDefault with the caller's inputs, init, composer and changed untouched. I am not keeping the remapping, because the served function probably derives its own internal layout from the caller's bits. Applying the shift here as well would feed it the wrong bits, and I still need to confirm that SheetUtils expects the raw value. rememberSaved already calls rememberSaveable, so it follows without any edit. I could instead route everything through rememberSaveableImpl and delete the served entry point, but that keeps the copy alive, which is the thing I want gone.

Once rememberSaveable no longer reaches rememberSaveableImpl, nothing in this class calls it, rememberSaveableState or rememberSaveableWithSaver. getKeyTemplate and parseWithDescriptor were already uncalled. Rather than delete them outright, I am moving them unchanged into a separate package-private class, so they stay readable but out of RememberFactory's surface. That move lets the SaveableHolder import go. CHECKED_KEY looks unused as well, but before dropping it I still need to search the project for references to it.

There are edge cases to check. The old path copied the inputs array so that later writes by the caller could not affect the comparison. I need to check whether the served function makes its own copy. If it doesn't, callers that reuse an array could behave differently. A null restored value used to fall back to init, and inputs that no longer matched the holder also reran init. The served version should keep both behaviours, but that still needs a look. The old path also always used the AUTO saver, so values that can't go into a Bundle should hit the same "cannot be saved" message the class builds further down.

A test should compose a caller of rememberSaveable, change its state, simulate a save and restore through the registry, and assert that the value survives. It should then change one of the inputs and assert that init runs again. The same check should go through rememberSaved. A compile check across the project should confirm that no caller still references the moved members or CHECKED_KEY through RememberFactory.